The response-data classes in this package import Gson's SerializedName annotation under aliases that say nothing. ResumeInfoData and several siblings use `b_2`, and ShortResumeData uses `JsonFieldName`, so a reader cannot tell which library or annotation drives the JSON mapping without checking the imports. Use the plain SerializedName name everywhere, matching ordinary Gson usage. This should make the models easier to read, search and review. The mapping must stay exactly as it is: the same JSON keys, defaults, property types and constructor behaviour. Nothing at runtime should change.

ResumeInfoData imports `com.google.gson.annotations.SerializedName as b_2`, and every constructor property carries `@b_2("...")` with its JSON key: photo_url, name, gender, and so on through hidden_info_tip. GetResumeEditIndexResponseData and JobDetailData use the same `b_2` alias. ShortResumeData uses a different one, `JsonFieldName`. Kotlin resolves an import alias at compile time, so each `@b_2("photo_url")` is the same annotation Gson reads. The alias has no effect on behaviour. It only hides what the annotation is.

Readability and consistency are the real cost. It is unclear why the name `b_2` exists. A developer grepping for SerializedName to find every JSON-mapped field finds only the import line in these classes, not their fields. Having two different aliases across sibling files makes it worse, because each file looks like it uses a different mechanism. I considered settling on one descriptive alias such as JsonFieldName across the package. That still leaves a project-specific name to learn, and it still defeats a grep for the real annotation. So I am dropping the alias and using SerializedName directly in every file that has one.

In ResumeInfoData the import becomes the plain Gson import, and every `@b_2` becomes `@SerializedName` with the same string argument. I leave every key string untouched, because a typo there would silently break deserialization. Gson matches only the annotated key when an annotation is present, so a wrong key simply leaves the default in place. The property names, nullability, defaults and ordering stay the same. That means photoUrl, links and the rest keep `""` or `arrayListOf()`, covidVaccination, latestJob and hiddenInfoTip stay non-null, and the Boolean flags keep `false`. Because of that, the no-argument constructor the KDoc mentions still exists, and equals and hashCode still compare every property as before. The `java.util.ArrayList` import stays too.

Edge cases are few. I need to confirm that no file keeps both the aliased and the plain import. I also need to confirm that no file declares something else called SerializedName that the plain name would now clash with. If minification is configured, any keep rules probably refer to the annotation's fully qualified class name and not the alias, but I want to check that so field names survive shrinking.

The same edit goes into GetResumeEditIndexResponseData, JobDetailData, ShortResumeData and the other response-data files that use either alias. A project-wide search for `as b_2` and `as JsonFieldName` should come back empty afterwards, and so should a search for `@b_2(` and `@JsonFieldName(` as a check. The KDoc blocks and the Chinese property comments stay as they are.

For tests, I want round-trip checks with Gson. A JSON sample using the snake_case keys, such as is_verified_mobile, personality_tags and hidden_info_tip, should parse into ResumeInfoData with the expected values. Serializing that object should emit the same keys. A test should also show that missing keys leave the declared defaults. Comparing parsed objects with equals before and after this edit shows nothing moved. One sample each for JobDetailData and ShortResumeData would cover the other renamed files.